In this class and the sibling domain classes, calling a setter such as setStext or setPrncode after the matching property has been handed out stores the new value, but the UI and other listeners bound to that property are never told. Bound fields keep showing the old value until something else refreshes them. Every setter should notify the property's observers whenever its value is set, so views stay in step with the domain object. The fix should keep the existing wrapper instances and leave the setters' signatures unchanged.

Each setter writes the new value into a long-lived wrapper field, for example this.stext.putValue(stext). It then calls stextProperty.set(this.stext) if the lazily created property exists. The wrapper is filled in place and never replaced; a comment in ClDocKey says so outright. So the object handed to set is the same instance the property already holds. The property is probably an ObjectProperty-style class that only fires invalidation and change events when the new reference differs from the old one. If so, set is a no-op here and no listener or binding hears about the change.

One alternative is to build a fresh wrapper on every set. That would break the design, because other code may keep references to these wrappers, and it would also throw away the limits set when each wrapper was created. The other option is to call the property's protected fireValueChangedEvent, but that needs a subclass of every property type. The least invasive fix is to set the property to null and then back to the wrapper. The reference then really changes twice and notification happens with the existing API. The cost is that listeners briefly see a null value, so change listeners that dereference newValue need a look to make sure they tolerate it. A bound property would still reject set, as it does today.

The same pattern appears in ClRouDocKey, ClDocKey, ClBasPackagingGrp, ClInvDocKey and other classes, so every such setter gets the same treatment. A test should attach a listener to a property, call the setter, and check that the listener fired and that the property's final value reflects the new content. It should also cover a setter called before the property exists, which must still just store the value.